The meeting client hardcodes a fixed remote address for every meeting API call: creating, listing, fetching, deleting and joining meetings. That makes it impossible to point meetings at a local or test server, and it is inconsistent with the other services, which are moving to a single configurable host and port. All meeting requests should resolve against the app's central server configuration, so that one setting redirects them together with the auth, wallet and LiveKit endpoints. The paths and behaviour should otherwise stay the same.

Right now MeetingManager builds its URLs from a literal remote base followed by paths such as /meetings, /meetings/{id} and /participants/join. This happens in requestMeetings, requestMeetingDetail, requestDeleteMeeting, the create path and the join path. The rest of the app now gets its addresses from the app.config.AppConfig class, which derives host and ports from system properties and exposes meetingApiUrl as the side-service base plus /meeting/api. The meeting manager is one of the few places still bypassing it, so the meeting endpoints can't follow a change of host.

The fix is to replace each literal base with AppConfig.meetingApiUrl and keep the path suffix exactly as it is. The old base already ended in /api, and the new base ends in /meeting/api, so appending "/meetings" and the other suffixes yields the same relative shape. I could add a private constant in MeetingManager, or read MeetingConfig.apiUrl, which is also being repointed at AppConfig.meetingApiUrl. Referencing AppConfig directly avoids a second level of indirection and keeps one source of truth. The delete call's optional host_id query string is still appended after the path, so that behaviour is unchanged.

Edge cases: meetingApiUrl has no trailing slash, so every suffix must start with one, or the result would be ".../meeting/apimeetings". Because AppConfig fields are static finals computed at class init, the system properties must be set before the class loads. A test should set chat.host and chat.side.port and assert that each request hits host:port/meeting/api/..., including delete with and without hostId. Other literal URLs elsewhere in the project probably still need a look.